Table cells that carry a file's text, tooltip and icon are modelled by several separate classes in different packages: TableCell, FileItem, TreeNode and TableEntry. The sync and result views should all use one shared cell type. That keeps the renderers and the code that builds table data consistent and easier to maintain.

The sync transfer-list renderer imports TableCell from com.lf.commons.gui.cell. For the SOURCE and TARGET columns it casts the cell value to TableCell and copies text, tooltip and icon into the label. The panels that build this table's data create those values with TableCell.create. Sibling renderers do the same thing with FileItem, TreeNode or TableEntry. Moving everything to the consolidated CellItem in com.lf.commons.gui.table means each renderer's cast has to match whatever its data-building code now stores. If they disagree, the cast throws a ClassCastException when the cell is painted.

In this renderer the change is only the import and the two casts. Field reads stay as they are, on the assumption that CellItem keeps public text, tooltip and icon fields. The result renderer reads toolTip, so I still need to check which field name CellItem actually has. TransferListCustom has to switch its create calls, columns 0 and 3, at the same time. A test should build a transfer row and render SOURCE and TARGET without a cast failure.